The group message like handler has fallen out of step with the group message adapter and its sibling like actions. It still reads the adapter's old list field, resolves the adapter from the wrong package, and sets a different busy flag on GroupChatFragment than the other group like actions do. It should work against the adapter's current `messages` list and shared flag, so liking and selecting group messages behaves the same wherever it is triggered.

GroupMessageLikeAction works inside with(adapter). On a single click it checks mList[position].isLiked and, for a premium user, calls onMessageReceived on the fragment cast to GroupMessageListener. It then marks the message liked, sets GroupChatFragment.isSessionActive and animates the ivLikeSenderImg view through likeMessage. On a double click it toggles isSelected while selectedIds is non-empty and otherwise forwards to onMessageSent. The adapter it targets now lives under com.nortemex.views.adapters and exposes its list as messages. The related actions, LocationLikeAction and VideoLikeAction, already use adapter.messages. LikeMessageAction also sets GroupChatFragment.sBusy on a group like, and isSessionActive belongs with ChatFragment in the direct-chat paths.

I'll import GroupMessageAdapter from its current package, rename every mList access to messages, and set GroupChatFragment.sBusy instead of isSessionActive. That way group likes raise the same flag everywhere. The premium check, the one-way like guard, the null-user case and the selection toggle stay as they are, because only the field and flag names move. Some other callers may still use the old names and probably need the same pass. A test should pin down a few cases. A premium tap likes once and sets sBusy. A non-premium or missing user leaves the message untouched. A double click toggles selection and calls onLoadFinished in selection mode, and otherwise calls onMessageSent.